The resource helper is called through one-letter methods such as ResUtils.f, ResUtils.c, ResUtils.g and ResUtils.l, so nobody can tell at a glance whether a call fetches a drawable, a colour or a string. The lesson detail screen and the other callers should read clearly, with no change in behaviour.

In the lesson detail fragment, the review button background is set from ResUtils.f, using either class_detail_dis_yellow_btn or class_detail_yellow_btn, and the review text colour comes from ResUtils.c(R.color.white). Nothing in the logic is wrong. The problem is that f and c say nothing about what they return, so every reader has to look up the helper. The helper's methods now go by descriptive names: getDrawable, getColor and getString. getDrawable also has an overload that takes a context, which replaces the old g. I only need to switch the call sites to those names. The arguments, the conditions around the calls and the order of background changes all stay as they are.

I'm not adding wrapper methods or aliasing the old names, because then two names would exist for the same call. So every caller has to move in the same step, Kotlin and Java alike, including the generated binding class. I should still search the project for any leftover f, c, g or l calls on ResUtils. For checking, compilation is the main test, along with a quick look that the enter-classroom button still shows the yellow background and white text.